The label-picking view used on the personality label screens has changed its API: reading the label list and the selected label data no longer works through the old property-style access. Both personality label activities still use that style, so they no longer compile against the view. They should work with the view as it is now, with no change in behaviour. Existing charm, interest and feature tags should still be preselected from the cached login user, and the chosen tags should still be returned or submitted exactly as before.

In this activity, `setupLabelAdapter` fills the views. I read `mBinding.labelCharm.labels`, `labelInterest.labels` and `labelFeatures.labels` to pass the current labels to the presenter's `getCharmLabelIndexes`, `getInterestLabelIndexes` and `getFeatureLabelIndexes`, and I apply the resulting indexes only when they are non-empty. On submit I read `selectLabelDatas` from each group and turn them into strings, for example through `LabelsUtils.toCharmString`. All of this relies on Kotlin's synthetic property access to Java-style getters. The selected-data getter on the label view now probably takes a type parameter. Kotlin does not expose a generic method as a property, so `selectLabelDatas` no longer resolves. The label getter and setter probably no longer map to a single property either.

I don't want to add a non-generic wrapper to the view just to keep the old syntax. That would hide the type parameter the view now asks for. Instead I call `getLabels()` and `getSelectLabelDatas<String>()` directly. The labels come from string arrays, so `String` matches what the view holds. The other personality label activity needs the same treatment for its reads, and its `initLabelData` also needs `setLabels(...)` in place of assigning to `labels`. The `selects` assignment in this file still uses property syntax. I'll check that it still compiles against the view rather than assume it does.

The behaviour must not change. An empty index list leaves the default selection alone. Submitting with no cached user returns early. When nothing is selected in either group, the user sees the toast and stays on the page. A test should pin these down: preselection matches the user's saved tags, the returned charm string and the submitted interest and feature lists are the same strings as before, and an empty selection still gives the toast.